The slider preference's summary and label-building code uses opaque local names such as sum, ll, i and iii. A reader can't tell at a glance which text view is the minimum label and which is the maximum, or what the layout holds. Rename these locals to meaningful names so the code reads clearly, and keep the behaviour exactly as it is. This belongs to a broader cleanup of unclear names across the preference classes.

In updateSummary the current code converts value to a string in a local named sum and passes it to setSummary. In createContainer, when showLabels is true, it builds a ThreeColumnLayout called ll with padding 20, 0, 20, 20. It passes a text view i to setMinText and then puts it on the left. It puts valueView in the center with centered gravity. It sets the text of a text view iii to maxValue, puts it on the right, then passes it to setMaxText. Finally it adds ll to the container. The names carry no meaning, and i and iii suggest a numbering scheme that doesn't exist, because the middle view is the field valueView.

I'll rename them to summary, labels, minView and maxView. These names say what each thing holds and match the existing valueView field. The change is purely local renaming, so no fields, signatures or callers need to change. I'll keep the statement order, the padding values and the gravity flags exactly as they are. Something like the left view being configured before it is attached should not be reordered as a side effect. There's nothing new to test. The existing behaviour should stay the same: the summary shows the value, and the three labels show min, current and max in left, center and right order.